Two problems in the main activity. When the activity shuts down, its sound pool is never freed, so audio resources stay held after teardown. The bet-help popup is placed using the screen height where the horizontal offset needs the width, so it lands off position.

In the teardown method, the executor gets shutdownNow and is set to null, but soundPool is never released. Its native audio resources then outlive the activity. I am adding soundPool.release() right after the executor is cleared. I still need to check that nothing plays a sound after this point. The game task is interrupted just before, and a callback that is already queued could probably still reach the pool.

In the bet-help popup, the x offset is used with Gravity.BOTTOM | Gravity.RIGHT, so it should be the distance from the right screen edge to betHelpBaseView.getRight(). The code takes it from displayMetrics.heightPixels. That only works by chance on a square screen and is wrong in either orientation. The fix is to switch to widthPixels and keep statCounters.losses as the minimum margin and statCounters.folds as y.

A test should show the popup's right edge lining up with the base view in portrait and in landscape. It should also show that teardown leaves the sound pool released.